The "Ask an Expert" entry on the help screen calls the Helpshift Support class through an unclear single-letter method, Support.b. That makes it hard to tell what actually opens. The entry should clearly open the Helpshift FAQs, with the existing failure toast kept.

Today HelpFragment's click handler calls Support.b with the activity and a config. The config comes from helpShiftHelper.buildConversationConfig, passing the ask_an_expert_help_shift_blurb string and null. The name b says nothing about whether this opens a conversation or the FAQ list. Elsewhere, ScreenManager is moving from Support.a to Support.showConversation, and it gains an openHelpshiftFaq that calls Support.showFAQs. So this entry point should use the same named Helpshift call, Support.showFAQs.

I could route this through ScreenManager.openHelpshiftFaq. But the fragment already builds its config inline with the blurb string, and a one-name swap keeps the change small. The surrounding try/catch stays as it is, so any exception from building the config or opening the screen still becomes the short toast. The user stays on the help screen. A test should check that tapping "Ask an Expert" opens the FAQs, and that a thrown exception shows the toast.